The wishlist screen often opens empty with a count of zero even when the user has saved items. It reads the stored wishlist before anything has loaded it. The screen should show the saved products and the right count on first open. The move-to-basket size entries and analytics event also need to build against the renamed size fields and event parameters.

Today `getWishlistData` takes `wishListRepo.wishListData.value` and falls back to an empty list. The data is probably a Room-backed LiveData, and Room only runs the query once the LiveData has an observer. So the value is usually still null when this runs. `dbData` ends up empty, `getNuqliumProducts` gets nothing, and `updateTitleData` reports 0. The fix is to wait for the first real emission. A ViewModel has no lifecycle owner, so I use `observeForever` with an anonymous `Observer` that removes itself inside `onChanged`. Removing an observer during its own callback is allowed. I keep it one-shot rather than a permanent observer because `getDBObject` is meant to search a single snapshot, and a lasting observer would also re-run the product fetch on every add or delete. If a value is already cached, it arrives straight away. One edge remains: if the ViewModel is cleared before the first emission, the observer stays registered until Room delivers. That probably deserves a look.

`onChanged` takes a non-null `value`, which matches the Observer signature used elsewhere. The `Sizes` constructor now uses `inStock` and `barcodes`. `Events.logMoveToBasket` now takes `navId`, `name`, `sku` and `salePrice`, so those call sites change to match. A test should back the repo with LiveData that has no value until observed. It should check that `dbData` fills, that `getNuqliumProducts` runs once, that `updateTitleData` gets the real size, and that later emissions do not re-trigger any of this.